In the item editor, pressing Enter in the search box when the search lists nothing, or clicking the copy-command button while the item ID field holds an invalid ID, should not break the editor. The editor should stay open, with the current fields left untouched.

When the search box has focus, the Enter handler takes index 1 by default, or `mousedIndex` if a stack was picked with the arrows. It then probably reads that entry from `stacks` without checking the list's size. A search that lists nothing, such as "xyzzy", therefore fails instead of leaving the fields alone. Button 5950 builds `getCommand()` and copies it to the clipboard. With a bad ID, `stack` is probably null, so that path likely fails too. I still need to confirm both points against `getCommand` and the Enter body.

I will guard at the entry points rather than hardening each consumer. Enter only acts when `stacks.size()` exceeds the chosen index, which covers both the arrow pick and the default. The copy button only acts when `stack` is non-null. The test should open a diamond, search "xyzzy", press Enter and see the ID still "264". It should then set the ID to "x", click 5950 and find `GuiModifySlot` still open.